The minimum maggot length of 3 is written as a bare literal in many places: clamping, defaults, command bounds, and skill and brood math. The renderer also hardcodes the 0.34 segment spacing. These values can drift apart if one copy changes. Each should come from one authoritative definition, so tuning it updates every use consistently.

The renderer clamps the requested length with Math.max(3, requestedLength) before building the body. It passes that length to MaggotBodyLayout.forLength, which clamps to 3 again on its own. It also tells the trail sampler to space coarse points at 0.34 times plan.coarseStride(). That 0.34 probably has to match the spacing the trail uses when it records points, but nothing connects the two. The literal 3 shows up the same way in movement, brood, client data, skill payment, advancements and the length command's argument bound. If one copy is edited and the others are not, the renderer and the server disagree about the smallest body.

I want a single minimum-length constant on MaggotState and a spacing constant on MaggotTrail, and the renderer should reference both. I could keep a local constant in the renderer, but that just adds one more copy. The 3 in MaggotHealth.heartsForLength is a heart floor, not a length, so I leave it alone. A test should check that the renderer and layout clamp a length below the minimum to the same value. It should also check that sampling at the shared spacing gives the same points as it does now.